Network calls across the app's screens are written against OkHttpUtils through one-letter builder methods (e(), d(), a(), b(), c()). The NotificationActivity requests that read and set the phone-call notification preference are among them. Nobody can tell what these chains send or how they are configured. They need to read clearly as a JSON POST with a token header, request tag and callback, with unchanged behaviour.

Right now the two NotificationActivity requests, the query for whether phone notifications are received and the one that sets that choice, chain OkHttpUtils.e().a(url).c(key, token).a(mediaType).b(json).a(this).a().b(callback). The same letter means different things depending on where it sits. a() takes a URL, a MediaType, a tag, or nothing at all, which makes it build. b() takes either the body or the callback. So checking that the header, body and tag are right means guessing from argument types. I'm replacing each call with its descriptive counterpart: postString, url, addHeader, mediaType, content, tag, build, execute. The order and the arguments stay the same, so the JSON body, the token header, the charset, the tag and NotificationCallback/NotificationCallback2 are untouched.

This can't be a local fix, because the same chains appear in many other classes. There are d() GET calls that map to get() and params(), and in a few places the tag is missing or the order differs. Each one has to map argument for argument, and those gaps have to be kept as they are. I still need to check that the helper library in use provides these named methods. There is no new logic here. The only check is that NotificationActivity still compiles, and that a stubbed request carries the token header, the JSON content type and the same body.